Opening GrammarJumbleActivity, and the other TTS-using screens, crashes on devices that have no text-to-speech engine to answer the voice-data check. The activity should still open and work without speech. The failure should be logged instead of killing the app.

In GrammarJumbleActivity, the TTS check builds an Intent with TextToSpeech.Engine.ACTION_CHECK_TTS_DATA and passes it straight to startActivityForResult with CHECK_CODE. If nothing on the device resolves that action, for example a stripped-down ROM or a device with TTS disabled, startActivityForResult throws ActivityNotFoundException. Nothing catches it, so the screen crashes. I'll wrap the call in a try/catch for ActivityNotFoundException, log it under the "TTS" tag, and import the class. Checking ahead with resolveActivity would also work, but the catch is simpler. It also covers the case where the query says a handler exists and the launch still fails.

When the catch fires, no result comes back for CHECK_CODE. Whatever onActivityResult would have set up for TTS probably never happens, so the speech paths still need a look to make sure they tolerate an uninitialised engine. The same pattern exists in many other activities, so each one gets the identical wrapper. A test should launch the activity with no resolver for the check action and assert that it opens without crashing.